The login result callback is hard to read because its parameters and locals have meaningless names like paramInt, paramApiResult, str and localIntent. Anyone tracing why a login failure toasts one tip or another, or why the saved account and password get cleared, has to keep translating these names in their head. The order confirmation callback is being given readable names at the same time, and this one should match it. Login behaviour must not change in any way: same toasts, same clearing of saved credentials, same navigation.

Today onFailure and onSuccess both take an int and an ApiResult named paramInt and paramApiResult. The int is the request code that the switch dispatches on, and only case 1 does anything. In onFailure the message from getMessage() sits in a local called str. An empty message toasts the network tip and breaks out early, which leaves the saved account and password alone. "40111" and "400012" each toast their own localized string, and any other message toasts getDetail(). All non-empty paths clear the saved credentials. In onSuccess the extra is cast to UserInfo and its access token is read. When typeInput is 1, an Intent named localIntent is built for OrderConfirmationInfoActivity.

Nothing here is broken. The problem is that the names hide what the values mean. I am renaming paramInt to requestCode, paramApiResult to apiResult, str to message and localIntent to intent. These are the names the order confirmation callback is getting in the same pass, so the two callbacks read alike. I considered going further, for example pulling the credential clearing into a helper or replacing the string compares with constants. I am leaving those out. Either one would mix a behaviour-sensitive restructure into what should be a change reviewers can check by eye. The existing comments already describe the branching, and they stay valid under the new names.

The edge cases are all about keeping behaviour exactly the same. The early break on an empty message must still skip the clearing of account and password. The equals calls still run on the same string, now called message, after the isEmpty guard, so there is no new null risk. The cast of getExtra() to UserInfo and the immediate getAccessToken() call are untouched. The intent extras keep their keys "UserOrder", "User" and "beforeView", and finish() still follows startActivity. Other code probably does not depend on these parameter names because they are local to the overrides. The order confirmation callback is changed the same way, and I still need to check that the project builds.

A test should pin down the behaviour the rename must preserve. A failure with an empty message shows the network toast and keeps the saved credentials. "40111" and "400012" show their respective tips and clear the credentials. Any other message shows the detail text and clears them. A success with typeInput 1 starts OrderConfirmationInfoActivity with the three extras and finishes the activity.